The collage viewer screen has a few rough edges. Deleting when there is no collage at the current position, for example an empty list or an adapter that is not set up yet, can crash the screen instead of doing nothing. Saving a collage copy to the PicPal folder sometimes silently replaces an earlier saved image. When the copy fails, the user gets no feedback at all. In the temp-file share path, a share chooser opens with a reference that receiving apps cannot use. Deletes should be harmless, saves should not overwrite each other, failures should be reported, and the broken share should stop appearing.

deleteCollage reads mImageFilesList.get(ImageFileNumber) straight away. Nothing checks that the adapter exists or that the index is inside the list. A stale position or an empty list gives an IndexOutOfBoundsException. I will return early, logging an error with the position, when mViewPagerAdapter is null or ImageFileNumber is at or past the list size. That check does not cover a negative index. I am leaving that alone because positions come from the pager, but it is worth remembering.

savefile names its output "Image-" plus rand.nextInt(10000). With only ten thousand names and no check for an existing file, a new save can overwrite an older one in PicPal. I could add an exists-check and retry loop. Using System.currentTimeMillis() as the suffix is simpler and nearly always unique. Two saves in the same millisecond would still collide, which I accept here. With that, Random and its import are no longer needed. The IOException catch in savefile is currently empty, so a failed copy gives no sign. I will log it, print the stack trace, and show a short toast with R.string.share_failed. The toast uses getActivity(), which could be null if the fragment has detached during the copy, so that path needs a look. The finally block that closes the buffered stream stays as it is.

In the temp-file branch, after the file is written, the code builds an ACTION_SEND intent. The Uri comes from Uri.parse on an absolute path, so it has no scheme. The type is the bare "image", not a full MIME type. It then launches a chooser with SHARE_REQUEST_CODE. Apps that receive this probably cannot open the stream. I am removing that launch so this branch only prepares the temp file. I still need to confirm that sharing is offered some other way and that nothing depends on a SHARE_REQUEST_CODE result coming from this spot.

Tests should cover four things. Deleting with an empty list or a null adapter returns without throwing. Two saves in a row produce two separate files. A forced IOException in savefile shows the failure toast. The temp-file path no longer opens a chooser.